The bottom-sheet date picker popup cannot be used as it stands. Nobody outside can construct it, it is handed no context, and tapping confirm crashes because no callback is ever wired up. Callers need to open it and get the chosen date back as a string.

Right now SelectDatePopup has a protected, parameterless constructor that passes null to BottomPopupView, so the view has no Context. getListener() always returns null. Its own doc comment says that confirm dereferences it with !!, so confirming throws. Nothing can create a working instance, and there is no way to pass a callback in.

I'll make the primary constructor public and have it take a Context and a listener of type (data: String) -> Unit. The context goes to BottomPopupView, and the listener is stored as a private val that getListener() returns. I'm keeping the nullable return type so the existing confirm code, which probably still calls it with !!, compiles unchanged. I could make the listener a settable property, but requiring it at construction means the null case can't happen. Call sites that build this popup need a look, since the signature changes. A test should open the popup, confirm a date, and check that the listener receives exactly one string with no exception.